The DAO classes wrap every numeric field in Long.valueOf or Integer.valueOf before putting it into ContentValues. The code is noisy and inconsistent with how the string fields are written. Clean this up across the DAOs without changing what gets stored.

In TagDao, insert and update build a ContentValues with "name" and "used_counter". The counter goes through Long.valueOf(tag.usedCounter) even though ContentValues.put has typed overloads. Autoboxing picks the same overload and produces the same boxed value, so the explicit wrapping adds only clutter. The same pattern shows up in DiagnosisDao, PatientImgDao, PatientTagDao and PatientDao, where ids, order indexes, sex, age, status and similar fields are wrapped. I'll remove it everywhere in one pass so the DAOs read alike.

The one thing to get right is the field types. If usedCounter is a long, passing it directly selects put(String, Long), which is what Long.valueOf did. If it is actually an int, the direct call binds put(String, Integer) instead. SQLite stores both as INTEGER, so the stored row is probably unchanged, but I'll check the declared types anyway. A quick round-trip test should confirm that inserting and then updating a Tag keeps name and used_counter intact.